Listener callbacks across the app still use placeholder parameter names such as arg0 and arg2, which hide what each argument means. In this cart activity's item-click handler, the list position should carry a meaningful name. Behaviour must not change.

The item-click handler in this activity takes the clicked index as arg2 and uses it four times to read from cart: product id, name, market price and the Jalsalia price. The meaning only becomes clear from the surrounding logic, which makes the handler harder to read. I am renaming that one parameter to position, matching the Android signature and the same clean-up in the filter activity's grid listeners. I leave arg0, arg1 and arg3 alone because this handler never reads them, and renaming unused parameters adds churn without making anything clearer.

This is purely a rename, so every cart.get call has to switch to the new name. Missing one would not compile, which keeps the change self-checking. The try block, the extras sent under "id" and "productId", and the out-of-range handling described in the comment all stay as they are. A test only needs to confirm that tapping a cart row still opens ProductDetailActivity with the same extras as before.